When the overlay permission hasn't been granted, the app list misbehaves. Apps already saved as limited don't reliably show their switches as on, the permission prompt can appear just from opening the list, and turning a switch off is blocked as if it needed the permission. Merely displaying the list should never prompt or change saved state. Turning an app off should always work and be saved. After the permission is granted and the user returns, the list and the saved settings should agree.

In `SwitchableAppListAdapter`'s bind, the `sw_select` listener is attached first, and only afterwards is `isChecked` set from `map`. That assignment fires the listener. So for every stored-enabled app, binding runs the user-tap path with `isChecked = true`. Without overlay permission that reaches the branch that records `resumePosition` and goes into the permission handling, probably a prompt, even though the user touched nothing. The check also ignores `isChecked`, so switching an app off is gated on a permission it doesn't need. I'll clear the listener, set `isChecked` from `map`, then attach the listener, so only real taps run it. The permission check applies only when `isChecked` is true. Removing the later `isChecked` assignment is the other half of this. Keeping it after the listener would reintroduce the problem.

One knock-on effect concerns `resumeSwitch`. Once permission is granted it sets `map[packageName] = true` and calls `notifyDataSetChanged()`. Earlier, that rebind probably triggered the listener and saved the state as a side effect. Now the rebind is silent, so `resumeSwitch` must persist the change itself through `LimitStorageUtils.updateLimitedApp(... ) { it.enabled = true }`. A test should start with stored enabled apps and no overlay permission. It should check that the switches show on, that no dialog appears, and that storage is untouched. It should then check that tapping one off saves it disabled without a dialog. Last, after granting the permission and pausing and resuming, both the rows and storage should read off/on.